Two things need fixing in the app's shared dialog helpers. First, the screens that load biller logos call the image library through short, unclear class and method names, such as a type called `j` and methods `i`, `s` and `L0`. Nobody can tell from reading them what they do, and they are hard to maintain. These screens include the bill-details dialog, several adapters and the payment activities. They should use the library's normal, readable API, with the same placeholder behaviour as today.

Second, the dialog helpers have no way to show a message with a custom-labelled button that sends the user to a settings screen. One is needed.

Today the bill-details dialog code loads the biller logo in three steps. It gets an object of type `j` from `c.b.a.c_2.v(activity)`. It calls `i(f_2.C0(R.drawable.ic_smartphone))` on it. Then it calls `s(data.getBillerLogo()).L0(billerLogo)`. The names say nothing, but the intent matches the comment above: load the logo URL into the view with `ic_smartphone` as the placeholder. The same pattern appears in the past-payments, my-biller and manage-biller adapters and in the bill and payment activities. So I am moving all of them together, not just this file.

I plan to keep the existing shape one for one: `Glide.with(activity)` returns a `RequestManager`, `applyDefaultRequestOptions(RequestOptions.placeholderOf(...))` sets the placeholder, and `load(...).into(...)` does the load. I could chain `.apply(...)` on the request builder instead. Keeping the same three calls keeps behaviour closest to what is there now, and it keeps the edit mechanical across every caller. One wrinkle is that some callers use `c_2.v` and others use `c_2.u`. They are passed an Activity and a Context respectively, and `Glide.with` has overloads for both. I will map both to it, but the adapter contexts still need a look. In this file I keep the variable name `requestOptions` to limit churn, even though it now holds a manager. The imports for `j` and `f_2` go, and the Glide ones come in. The Volley calls in the activities get the same treatment: `Request`, `DefaultRetryPolicy`, `setShouldCache`, `setRetryPolicy` and `add`.

For the settings prompt, I am adding a static helper modelled on the other two-button dialogs in this class. It uses `dialog_info_two_button`, a full-screen theme, a transparent background and `setCancelable(false)`, so back does not close it. The message goes into `text_dialog_msg`, and the caller's label replaces the text on `btn_ok`. Tapping `btn_ok` reports `onNegative`, and tapping `btn_cancel` reports `onPositive`. Both then dismiss. That pairing is easy to misread, so I will spell it out in the Javadoc. Callers should still be checked so each one wires its settings action to the callback it actually fires. The listener is assumed to be non-null.

Tests should pin down a few things. The logo is requested with `getBillerLogo()` and the `ic_smartphone` placeholder. For the dialog, the label text lands on `btn_ok`. Each button fires exactly its stated callback and closes the dialog.